The web view setup is hard to follow because several fields are named after things they are not. The value passed on to registration scheduling and the message bridge is called a "session listener" (and just "listener" in the bridge config), but it is probably the coroutine scope that work is launched in. The state handed to the chrome client with the file chooser launcher is called "uri state", but it probably holds the pending file-chooser callback. I want these names to say what the values are, with the web view behaving exactly as before.

Right now `WebViewFactory` takes a `v_2` called `sessionListener` and passes it to `AppWebViewClient` and `WebMessageBridgeConfig`. `AppWebViewClient` only hands it to `WebViewScreen.scheduleFirebaseRegistration`, and only when the page's scheme and authority match the start URI. That use reads like a coroutine scope that work is launched in, not a listener. The factory's `g1_2 uriState` is passed only to `AppChromeClient`, next to `chooserLauncher`. So it is most likely the state slot for the file-chooser callback, not anything URI-related. The real URI is already its own `uri` field, which makes the old name actively misleading.

I am renaming these and keeping their types and positions. In the factory, `sessionListener` becomes `coroutineScope` and `uriState` becomes `fileCallbackState`. The same rename runs through `AppWebViewClient`. In `WebMessageBridgeConfig`, the field `listener` becomes `coroutineScope`, and its doc comment listing the stored fields gets updated too. I could add comments instead of renaming, but the value moves through three classes, and a comment in one place would not help a reader of the others.

The main edge case is that the constructor has two `g1_2` parameters, `fileCallbackState` and `webViewState`. Since only names change, the argument order has to stay exactly as it is, or the chooser client and the web view client would quietly get each other's state. Callers pass these positionally, so keeping the order means they need no edits. Any code that reads `WebMessageBridgeConfig.listener` or the factory's public fields by name still needs a look and has to move to the new names. The same batch also renames some composable labels and a launcher-holder field that `AppChromeClient` reads. Those are separate from this file.

A test should confirm that nothing changed in behaviour. Registration should still be scheduled only for pages on the start URI's scheme and authority, and the bridge should still get the same scope. The chrome client should still receive the file-callback state while the web view client receives `webViewState`, so a swap of the two `g1_2` arguments would be caught.